The callback interface that pages and activities implement to receive server replies is called MessageListener2. The trailing "2" says nothing about what it does. It should have a descriptive name that says it listens for request results, applied consistently in every implementer, including ShareFolderView, so the code reads clearly.

ShareFolderView implements View.OnClickListener and MessageListener2 and imports the listener from com.lenovo.homecloud.network, next to ServiceRequestFactory. The same interface is implemented by many other pages and activities: the login, register, upload, account-setting and device-name pages, among others. Some of their doc comments mention MessageListener2 by name. The numeric suffix hides the interface's purpose, which is to receive request results. Probably that is also why readers wonder whether an older MessageListener still exists. I'm renaming it to RequestListener. A plain rename keeps every callback signature unchanged, so only the import and the implements clause move in each class, and I don't have to adapt any code.

The interface declaration itself in the network package has to be renamed as well. Every other implementer and every mention in comments must move at the same time, or the build breaks on a missing type. I still need to check any place that passes these views as listeners to ServiceRequestFactory or SoapRequestTask, in case a parameter type names the old interface. No behaviour changes. The check that matters is that the project compiles and that ShareFolderView still gets its folder-list replies.